The reaction-count fetcher builds its count list through a helper from the y5 package, `q_2.g`, whose name is unclear and which the file imports only for this one use. Counts should come out as a plain ordered list of likes, reposts, shares and views, so the code is readable and has one less outside dependency.

Right now `fetchReactionCounts` calls `XAccount.react`, reads the "rx" object and passes four optInt values, likes, reposts, shares and views, to `q_2.g`. The result goes into `counts`. It is unclear what `q_2.g` does beyond collecting its arguments. The callers probably just read the four values by position. The standard `listOf` says exactly that, so I'll use it and drop the `y5.q_2` import. I still need to check that the type of `counts` accepts a `List<Int>`. If `g` gave back some other collection type, that declaration has to change with it.

The behaviour around the call stays the same. A thrown request or a missing "rx" object leaves `counts` as it was. Absent fields read as 0 through optInt. `reposts` flips only when the symbol is "likes". A test should check that the order is exactly likes, reposts, shares, views, that missing fields come out as 0, and that a failed request leaves `counts` unchanged.